Several spots in WorkdayInputDataSource cast values to a type they already have. Examples are the element returned by a typed Iterator<SOAPElement>, a colValue already declared as String before calling trim(), and the result of ADMPExternalHCMUtil.getFormattedName assigned to a String. These casts add noise, trigger redundant-cast warnings in static analysis and the IDE, and make readers wonder whether a real conversion is intended. The same cleanup is being done across the codebase. The wanted outcome is the same behaviour with these pointless casts gone.

In getFirstSOAPElementByName the iterator is already declared as Iterator<SOAPElement>, so casting iterator.next() to SOAPElement does nothing. In the two row-building loops, colValue is declared String and comes from getUpdatedValue, yet the code wraps it in ((String)colValue) before calling trim(). In the user-existence check, the result of getFormattedName is cast to String while being assigned to a String value. In every case the compiler already knows the type, so each cast is redundant and only produces warnings.

Dropping the casts changes nothing at runtime. A cast to the static type emits no check that could fail, and the null guard around colValue stays as it is. I keep the (String) cast on userProperties.get(dbColumnName) in the same lines. I have not checked what type userProperties holds here, and it may be a raw or Object-valued map, so that cast may be needed. The Ultipro sibling drops its equivalent cast, but that says nothing certain about this map. Removing the assignment cast on getFormattedName assumes it returns String, which the other callers' direct String assignments support. A compile would confirm it.

No new logic appears, so no behavioural test is needed beyond the project compiling cleanly with the warnings gone. If I want a guard anyway, existing tests around Workday user import should still pass unchanged. The key checks are that blank or null column values still become empty strings and that the duplicate-user check still sees the same formatted value.